In ProfileViewModel, the LiveData that holds the currently loaded user profile is named profileData. This is inconsistent with how the rest of the app refers to it, and UI code that observes or edits the profile has to use this awkward name. Please rename it to profile, keep its behaviour unchanged, and keep every screen that binds to it working.

ProfileViewModel keeps the loaded profile in a MutableLiveData<Profile?> that starts as null. Two functions read it. sendOtp turns it into a profile request, puts the new number into mobileNo and searchValue, and posts null to sendOtpResponse when no profile is loaded. updateProfile also builds a request from it and wraps the call in safeApiCall. Neither reads the field except through .value, so the rename is purely mechanical inside the view model. The null-profile path stays as it is: no request is made and null is posted.

The real work is outside this file. Fragments, activities and probably data-binding layouts refer to profileData, either through observe calls or through expressions like viewModel.profileData. Layout binding errors only show up at build time, so every reference needs a careful project-wide search. Leaving a deprecated alias would keep two names for the same thing, which is the confusion this change is meant to remove. Existing tests should pass once they use the new name. Tests should confirm that sendOtp and updateProfile still post null when profile is null and still send a request when a profile is set.